Copying the bundled address.db out of the app's assets can fail partway. When it does, the input and output streams are left open, and a truncated database file stays on disk. Later runs then probably treat that broken file as a valid database. A failed copy should close both streams and leave no partial file behind.

The copy code creates the parent directories of jhPath, opens the asset "address.db" through the AssetManager, opens a FileOutputStream to jhPath, and copies through a 1024-byte buffer. It closes is explicitly at the end of the try block. If the read or write throws, control jumps to the catch, which only prints the stack trace and returns null. Nothing closes is or fos on that path. The half-written file stays at jhPath, and the existence check ahead of this code probably sees it next time and skips the copy.

I'll turn the opening of both streams into a try-with-resources so they close on every path. Adding a finally block with null checks would also work, but it is noisier. In the catch, calling jhPath.delete() removes the partial file. The leftover is.close() inside the block becomes redundant but harmless. A test should force an IOException during the copy and then check that the method returns null and that jhPath no longer exists.